Our package declares a batch of type aliases that only rename framework types: several names for the lifecycle owner, clipboard manager, annotation range, density, focus requester, transition state and a few runtime state types. The clipboard manager even has two aliases, which makes readers think two different types are involved. The aliases hide what the code really works with and make framework docs harder to use. I want these renamed-only aliases gone and every use to refer to the real Compose and lifecycle types, with no change in behaviour.

In this class, invoke2 and invoke15 cast capturedSecond to LifecycleHost, which is just LifecycleOwner. The URL click handler casts the first annotation at the offset to AnnotationRange, an alias for AnnotatedString.Range<*>. invoke17 casts to ClipboardWriter and then again to AndroidClipboardWriter before calling setText, but both aliases name ClipboardManager. Since an alias compiles to the type it names, every one of these casts already checks against the framework type. Swapping in the real names therefore cannot change runtime behaviour; it only makes the types visible where they are used.

I'm removing the aliases rather than tidying or documenting them, because having two names for one type is exactly what misleads readers. I'm not touching the aliases that other code in this file still needs: AnnotatedText stays in the alias file and is still used in invoke17, as are the MutableState variants. This file needs new imports for LifecycleOwner, ClipboardManager and AnnotatedString. The alias file drops the imports that only the deleted aliases used. The other users need the same rewrite: AccessiblePanel (Density, MutableTransitionState<Boolean>, LifecycleOwner), SportsComposables (FocusRequester, Density), ScreenActionLambda (MutableIntState, DisposableEffectScope) and SwitchedValueGetter (State<Any?>). The repeated clipboard cast becomes a plain no-op against the same type, which is harmless.

The main check is that the whole package still compiles once the aliases are deleted, because any leftover use will fail loudly. For behaviour, a test should show that clicking inside a URL annotation still picks the first covering range, and that copying a code still puts the text on the clipboard and shows the toast.